The monitoring part's route root lists the developer tools, memory monitor, network diagnosis and crash-loop cleanup groups, but nothing for the monitor service or the page-load service. Paths under "/monitor/..." cannot be resolved, so callers cannot reach these services by path.

Today ARouter$$Root$$monitor.loadInto registers four group names: "MemoryMonitorService", "Diagno" and "crashClean" in the lines above the one I'm adding, plus the developer-tools group its comment names. ARouter resolves a path by taking its first segment as the group name and looking that name up in the root's map. Both "/monitor/monitorService" and "/monitor/pageLoadService" sit in group "monitor", and their RouteMeta lives in the new ARouter$$Group$$monitor class. With no root entry for that name, a lookup by path finds no group and fails. The providers map gets entries for IMonitorService and IPageLoadMonitorService, so lookup by interface probably works, but lookup by path does not.

The fix is one more routes.put mapping "monitor" to ARouter$$Group$$monitor.class, and a matching word in the class comment. I'm adding an entry rather than folding these routes into an existing group, because the route metadata already names "monitor" as the group. A test should resolve both paths by path and check that each gives the right provider class.